The restart screen reads touch input through a glyph-atlas accessor and rectangle fields (left, top, right) that really hold event type, x and y. Screen switching is done through a method called attachVoice. This makes the input handling misleading to read and maintain. Touch handling should go through a proper input/touch-event interface, with fields named for what they hold, and screen changes should use a clearly named call. The other screens need the same treatment so they stay consistent.

Right now RestartScene pulls its pending events from engine.getGlyphAtlas().getGlyphs(). It treats touch.left as the event type and skips anything that isn't 0. It uses touch.top as x and touch.right as y, both for the inCentre hit test on playGameTexture and for the corner check (top <= 110, right >= 420) that leads to GameSongs. The naming is the problem, not the behaviour. The comment in GameScene even has to explain that "left is the event type, top the x and right the y."

I'll switch to engine.getInput().getTouchEvents() and read type, x and y. I'll use engine.setScreen instead of attachVoice. The comparisons and thresholds stay exactly the same, so behaviour shouldn't change. The same rename runs through GameScene, GameScreen, LessonScreen and PianoScreen, and the engine and TouchEvent types must expose these names. A test should confirm that a type-0 event in the bottom-left corner still opens the song list, and that a touch-down on the play texture still restarts the game.